The layout state keeps a public field named exactly like the layout info it exposes, although the field holds the snapshot state, not the info. Code that reads or writes the list's layout info should be unambiguous about which of the two it touches.

Today `LayoutInfo3` has a public `layoutInfo` field that is a `SnapshotMutableState`. It starts at `LazyListLayoutInfo.EMPTY` with `EqualityPolicy.REFERENTIAL`, and `getLayoutInfo()` casts that state's value. The field and the getter share one name but hold different things: one is the holder, the other the info itself. From Kotlin, `state.layoutInfo` resolves to the field, not the property derived from the getter, so callers can land on the wrong one. A measure policy that publishes what it laid out is probably about to write to this holder, which makes the clash matter more.

I will rename the field, not the getter, so that `getLayoutInfo()` keeps its name and still reads the held value. I keep the field public rather than hiding it behind a setter, because other code probably still needs to write it. The initial value and the referential policy stay as they are. Every reference to the old field name elsewhere needs a look and an update. A test should check that `getLayoutInfo()` returns `EMPTY` at first and then returns whatever value is later set on the renamed state.